The listener that receives track-info page results in the audio player has an unclear numbered class name, and its parameters are named `s`, `i` and `shoutcastinfo`. Its comment also says `lastBadHtml` holds the failing HTML when it holds the fetched address. I want descriptive names and an accurate comment so the track-info flow is easy to follow, with no change in behaviour.

Today `Audio612875$16` takes the player and an `AudioItem`. On a parsed document it calls `showTrackInfo(item, shoutcastinfo)`. On error it copies the string into `lastBadHtml`, but only for codes -1 and -3, and leaves it alone for any other code. The logic is fine. The numbered name and the single-letter parameters hide what the class is for. The comment also claims the stored value is HTML, while the string passed to `onError` is probably the uri that was fetched. I'll give the class a name that says its role, name the parameters `info`, `uri` and `code`, and fix the comment. The neighbouring numbered helpers in the same flow (`$17`, `$18`, `$19`) get the same treatment at the same time, so the naming stays consistent.

Every place in `Audio612875` that constructs these classes has to switch to the new names. I still need to check those call sites, and any other references, so the build doesn't break. The field name `lastBadHtml` stays as it is for now to limit the scope. A test should pin down that -1 and -3 set `lastBadHtml`, that other codes leave it unchanged, and that parsed info is forwarded with the right item.